Dates read from Avro or ORC files leave the input step as epoch-millisecond longs instead of dates. A date field going straight into a text output therefore does not come out as a date. Those inputs should hand on real dates, like every other step, so the next step sees a date.

For Avro and ORC, a date stored as an int day count becomes local midnight in the JVM's default zone. AvroTypeMapper and OrcTypeMapper then call getTime() on it, so the field carries a Long. StructTypeMapper works around this in both directions. Going in, it turns a Long in a timestamp-typed field into a Timestamp. Coming back, it treats a Number in a Date or Timestamp field as epoch millis. A step that is not a Spark round trip, such as text output reading the input's row directly, probably gets the raw Long. I want the type mappers to return the Date itself and stop calling getTime(). Keeping the special case and patching each consumer would spread the workaround further.

Once the inputs send Dates, the Long special cases in StructTypeMapper have no source. I remove them and the part of the class comment that explains them. The TYPE_DATE path then always casts to Date, and TYPE_TIMESTAMP falls to the default. The test writes a one-row CSV to both formats, reads each back with read-dates.ktr, and checks that each text file holds exactly "ann;2021-03-04".